The total duration computed for a list of audio clips is wrong when a clip uses a negative duration to mean "play the whole file." That clip lowers or ignores its contribution instead of counting the file's real length. The timeline should reflect the actual audio length.

Right now `totalDuration` iterates the clips as `ClipTimeData` and takes the largest `getDuration() + getBtInClip()`. A clip whose duration is negative, which is our convention for "the whole file," adds a negative number to its start offset. So it either contributes nothing or understates the end time, and the total comes out too short. The fix belongs inside the loop. I'll iterate as `AudioClipInfoEntity` so I can reach `getFilePath()`. When the duration is below zero, I'll resolve the real length through `loadAudioInfo` and `getDurationMs()`, then use that in the same max comparison. The `ClipTimeData` import then goes unused and can be dropped.

If the file info can't be loaded and comes back null, I'll skip that clip rather than fail the whole calculation. A duration of exactly zero stays as it is. A test should cover a negative-duration clip with a start offset, a file that can't be read, and a mix where a normal clip ends later.